The task test class carries its own copies of helpers that other test classes already have in slightly different forms: reading the visible texts under a view, waiting for a list of texts, waiting for a toast, pressing a dialog button, and getting the newest popup window. The copies drift apart. The popup lookup even forces a test to declare a checked exception. The task, ranking and other-user tests should rely on one shared set of helpers in the common test base, and keep checking exactly what they check today.

Right now TaskTest defines its own helpers. shown walks a view tree, returns nothing for a view that is not VISIBLE, and collects non-empty TextView texts. waitShown compares shown against an expected list and reports a clean assertEquals on timeout. waitToast waits until a toast has been shown and its latest text matches. dialogClick asserts that the latest dialog is showing and performs a click on the first android.widget.Button with the given text. popup reflects into WindowManagerGlobal.mViews and returns the last root, and it declares throws Exception, which spreads to rankingByOfficeAndLikingALikedUser. ChallengeTest and HomeTest each have their own versions of the same ideas: windows, press, tap, waitShown and waitList.

I want one set of these in ServerTestCase. The base now gets press, which searches the touchables of every showing dialog, newest first, and clicks through click; it also gets waitForToast and windows. click itself now climbs from the view itself to the nearest ancestor that has a click listener and idles the main looper afterwards, so ButterKnife's debouncer does not swallow the next click. In TaskTest I switch dialogClick to press, waitToast to waitForToast, shown to texts, and popup to the last entry of windows. windows turns reflection failures into AssertionError, so the throws clause on the ranking test can go. The now-unused imports of Activity, Dialog, ArrayList and ShadowToast go as well.

I could have moved TaskTest's versions up unchanged instead. I prefer press over dialogClick because dialogClick only matches real Button instances in the latest dialog. press matches any touchable TextView, including a clickable label, as ChallengeTest's version already did, and it also skips dialogs that are no longer showing. For toasts, waitForToast drops the shownToastCount guard. That is harmless, because getTextOfLatestToast is null when no toast has been shown and text.equals(null) is false. One caveat remains: a toast left over with the same text from an earlier step in the same test would satisfy it at once. The old helper had the same weakness, so nothing gets worse.

The part I need to check is texts against shown. shown pruned invisible subtrees, and assertions like the "采纳" row, or the ranking lists with hidden widgets, depend on that. If texts in the base does not skip views that are not VISIBLE, the expected lists in the answer and ranking tests change meaning. So before I rely on it I have to look at how texts treats visibility. TaskTest also keeps calling waitShown with a view and varargs. The base therefore needs a waitShown of that shape, now that HomeTest drops its Activity-and-id version. It should keep the fallback that turns a timeout into an assertEquals diff.

Other classes have to change alongside. ChallengeTest loses its private windows and press, and HomeTest replaces tap and tapText with the base click and a clickText wrapper. Any remaining private waitShown or shown in those files must not clash with the inherited ones. row stays local to TaskTest, since nothing else shares it.

The tests themselves are the check. Publishing a task must still clear the title and show the new task first among eight texts. Replying and adopting must produce the same answer lists and toasts. A non-publisher's adoption must be refused with "只有任务发布者才能采纳". The office filter picked from the popup must produce the same ranking rows. Following and unfollowing must finish the user page. If any expected list now fails, that points at a visibility difference between texts and the old shown, not at the app.